When a customer returns from the questions screen and sends the photos again, the recorded run's position should list only that submission's areas, e.g. "Forehead-Left, Top". It should not carry labels over from the earlier send. Also, a failure while reading the server's reply body should be handled like any other request failure instead of escaping the callback.

The request-building code resets imageModels to a fresh ArrayList each time. It does not reset position, though, and the comment says position collects the slot labels joined by ", ". Because position is a field, a second send probably appends to what the first send left, so the second run gets duplicated areas. Resetting position to an empty string next to imageModels fixes this where the other per-request state is already cleared. The other choice is to build position in a local variable, but that would need a check of every place that reads the field later.

In onResponse, response.body().string() can throw an IOException. That exception would propagate out of the callback, and no failure handling would run. I wrap that one read and hand the exception to onFailure with the same call, then return, so the existing failure path deals with it. The later JSON parsing is already in its own try.

The test should click btn_next a second time and wait for a second run. It should then check that both recorded runs have position "Forehead-Left, Top".